Users who upgrade from an earlier version of the app keep their old local database, and there the call record table has no name column yet. I need a test that pins down that a call made after upgrading still shows up in the call history list. Regressions in the upgrade path would otherwise go unnoticed, since fresh installs always get the current table layout.

The existing tests in RecordListTest log in on a fresh environment, so the per-account database is always created with today's callrecord schema. Nothing exercises an account whose database was created by an older build. To cover that, I create the database myself through env.app.openOrCreateDatabase before logging in. I use the name the app is expected to use for account 80001001 on the local server, which appears to be a reversed form of "80001001@127.0.0.1". The callrecord table gets the older column set: id, callnumber, calltype, starttime, endtime, callouttype, contactId and calltime, with no name column. Then I close the database so the app opens it on login as an existing file rather than a new one.

After that the flow matches the other tests. I log in with env.login, call 80001003 and hang up via DialCallTest.callAndHangUp, and open the record tab by clicking callRecordField. Then I wait with LoginTestEnv.waitUntil until the callrecordlv adapter is non-null and holds exactly one entry. Checking for a null adapter matters because the list may not be populated yet when the wait starts. An exact count of one proves the new call was stored and read back despite the missing column. The new test needs only the Context and SQLiteDatabase imports, and no production code changes with it. If the test fails, the schema upgrade handling in the data layer still needs a look.